The screen content lambda does not fit the Compose runtime it runs under. It assumes a custom composer type, and it passes its skip decision in the wrong order. It should take the standard runtime composer and skip or run its body according to the changed flags, as the other screens do.

Right now `ComposeScreenContent.invoke` casts its composer argument to `UiComposer` and then to `UiComposerImpl`. It calls `shouldExecute(joined, !skip)`, with the int first and the boolean second. Elsewhere, `SendReminderLayout` calls `shouldExecute` on androidx `ComposerImpl` with the boolean first and the `$changed & 1` int second. So this lambda probably fails on its cast, or at least disagrees with the real signature. I'll switch the types to `androidx.compose.runtime.Composer` and `ComposerImpl` and reorder the call to `shouldExecute(!skip, joined)`. I'm keeping the existing low-two-bits logic rather than copying the `& 19 != 18` mask from other screens. This lambda only gets `$changed`, with no parameter bits of its own.

The same cleanup touches neighbouring files. Restart scopes get dedicated restart classes in place of the generic indexed `ComposeLambda` and `ComposeLambda3`. The view model field becomes `uiState`, and the error helper moves. A test should invoke the lambda with a real `ComposerImpl` and check two cases. With `$changed` 6 (6 & 3 = 2), the body is a skip candidate. With 7 (which gives 3), the body always runs. The test should also confirm that the remembered callback is created on the first pass and reused on later ones.